Several members of GameViewPresenter have names that say the wrong thing. The SoundController is called a turn timer, the mode-select Showable is called a dice roller, and other names and casts mislead too. Anyone wiring or testing the presenter is misled about what each dependency does. The names should match their roles.

Today GameModule wires the presenter with setTurnTimer(services.get(SoundController.class)) and setDiceRoller(modeSelect). Neither name fits. The field behind turnTimer is only used for sounds such as playCash, and diceRoller holds the mode-select screen. The same cleanup reaches further into GameViewPresenter. isSinglePlayer and checkSinglePlayer become isStarterRoll and checkStarterRoll. highlightSlot, which CountdownAction calls with secondsLeft, becomes showUndoCountdown. The raw ArrayList casts around getNextSlots go, along with the RatePrompt casts in ConditionalAdTask. An unused import of RatePromptListener and one of ArrayList also go.

I'm renaming rather than adding aliased setters, because keeping the old names would keep the confusion. This is behaviour-neutral, but every caller has to move in step. That means GameModule, BoardPlay's recordSounds test hook (which should call setSounds), CountdownAction, TurnUpdateRunnable and ConditionalAdTask. Any other callers still need a search. A test should confirm that the recorded sounds still come through setSounds and that game-over still plays cash.